The test that builds a fake tunnel `Session` for `BypassRouter` passes `protectedFds::add` as the session. That only compiles while `protect` is the interface's single abstract method. The test should use a fake session that records protected descriptors, can also be closed, and keeps working as the session's shape changes.

Right now the test hands `protectedFds::add` to `BypassRouter` as its `Session`. The method reference works only because `protect(ParcelFileDescriptor)` is the one abstract method, with `bypassSocket` as a default. The `Session` interface is being reordered: `protect` moves below `bypassSocket`, and `IOException` becomes fully qualified. The test should stop depending on the interface staying functional. If `Session` ever gains a close or lifecycle method, the method reference breaks.

I'll replace it with an anonymous `Session`. Its `protect` is overridden to return `protectedFds.add(descriptor)`, so it records the descriptor and returns true as before. It also gets an empty `close()` with no `@Override`, so it compiles whether or not `Session` declares `close`. Whether `Session` or its callers expect a close still needs a look. The test itself should still check the same thing: any descriptors that `BypassRouter` protects through this tunnel end up in `protectedFds`.